The tab fragment base class builds its own screen-start intent, attaching the optional payload as the Serializable "Data" extra, which copies exactly what the app manager already does for activities. If the payload convention changes, the two copies can drift apart and fragments would pass data differently from activities. The fragment base should build intents the same way activities do, from one shared place. It should also lose the convenience overloads and toast wrappers that nothing seems to need, so it stays small.

Right now `BaseFrag.startAct` creates a `new Intent(frag.getActivity(), cls)` and, when `obj` is not null, casts it to `Serializable` and puts it under "Data". It then calls `startActivityForResult` when `requestCode` is not -1, and otherwise starts the screen plainly. `MLAppManager.startActivity` does the same intent construction for an `Activity`. The only real difference between the two is who starts the screen, so the shared piece is the intent construction alone.

I'm pulling that construction into a static helper on `MLAppManager` that takes a `Context`, the class and the payload and returns the intent. Both `startActivity` and `startAct` call it. I'm not routing the fragment through `startActivity` itself, because the result has to come back to the fragment: `frag.startActivityForResult` has to stay the fragment's call. A helper that only returns the intent keeps that split clean. With the helper in place, `BaseFrag` no longer needs its `Serializable` import. The behaviour should not change: a null payload adds no extra, a payload that isn't `Serializable` still fails at the cast as it does today, and the -1 check stays as it is.

While I'm in here I'm dropping the two `loadData` overloads that take no message, along with `showMessageSuccess`, `showMessageError` and `showMessageWarning`. Before removing them I need to search the fragment subclasses for any callers, and probably move those callers to the remaining overloads or to `MLToastUtils` directly. A test should pin down that the intent from the helper targets `cls`, carries "Data" only when the payload is non-null, and that `startAct` still picks `startActivityForResult` exactly when the request code is not -1.